The constraint worker task and its tests use opaque member names on ConstraintTrackingWorker: k, l_2, m_2, b(), m(), and a future type d.b.c.a.a.a. This makes it hard to tell what the lock, the flag and the future mean. They should read with descriptive names, and behavior should not change.

ConstraintWorkerTask.run locks on worker.k. Inside the lock it checks worker.l_2. If the flag is set it calls worker.b(). Otherwise it hands resultFuture to worker.m_2.m(...). Judging from the test, l_2 is the "constraints unmet" flag, since the test sets it and expects RETRY. m_2 holds the worker's result future. I am giving these members readable names on the worker: mLock, mAreConstraintsUnmet, mFuture, setFutureRetry and setFuture. I am also typing the task's future as Guava's ListenableFuture instead of the unclear d.b.c.a.a.a. The task's logic and its locking stay as they are, and the renamed fields are still reached directly.

ConstraintWorkerTaskTest has to follow the renames. The retry test sets mAreConstraintsUnmet and asserts that mFuture.get() is the same object as RETRY. The pass-through test completes the inner future and expects "done" from mFuture. Any other callers of the old names need a look so they are renamed in step. SettableFuture probably also has to be a ListenableFuture for the constructor to accept it.